The start-flow tests in the com.bralanor.billingapp.start package have become noisy. Each file lists every JUnit assertion and every activity class on its own import line, and some use fully qualified names or a throwaway local array where a plain expression would do. In HomeNavigationTest this means long import blocks and separate variables for the bottom-tab and drawer-item tables, each read only by the loop that follows it. The tests should read compactly and uniformly across the package. Behaviour and coverage must stay the same: every tab, swipe, drawer item and double-back check still runs exactly as before.

HomeNavigationTest opens with four single-member static imports from org.junit.Assert (assertEquals, assertFalse, assertNull, assertTrue) and six explicit imports from the activities package, among them CheckListActivity, CurrencyActivity, EmiListActivity and SettingsActivity. In tabsSwipesDrawerAndDoubleBack, an int[][] named tabs pairs bottom-navigation ids with page indexes, and an Object[][] named items pairs drawer menu ids with the activity class each should start. Each table feeds one for-each loop and is never used again. The sibling test files and the Ui helper have the same kind of clutter, so I am tidying the whole package at once.

For the imports I am switching to wildcards: org.junit.Assert.* as a static import and com.bralanor.billingapp.activities.*. That matches what I am doing in the other start tests. A wildcard can cause ambiguity if another on-demand import exposes the same simple name, so I still need to check that no other package imported here has a class named like an activity. The remaining single-type imports, such as NavigationView and DrawerLayout, always take precedence, so they are fine. For the two tables, I am putting the array creation expressions directly in the for-each headers. Java allows new int[][]{...} there, whereas a bare brace initializer is only legal in a declaration. I also considered turning each table into a static final field, but a single-use inline literal keeps the data right beside the loop that reads it.

Nothing at runtime should change. The element order and pairs stay exactly as they are, so the clicks, the Ui.frames waits and the assertPage checks happen in the same sequence. The (Integer) item[0] cast still works on the Object[] rows. The test itself is what pins this down: tabsSwipesDrawerAndDoubleBack has to compile and pass unchanged, along with the other tests in the package.